Sound players in the random screen, the phrase details pager and the notification screen are never released. They pile up on every play and stay alive after the user leaves the screen. Leaving a screen should free its players, and the random Play button should pause and resume the current sound rather than start a new one. The tests need a way to check this.

The test host records every sound source a MediaPlayer is asked for in `played`, but it never sees the players themselves. So no test can tell whether a player was paused, started or released. I'll register a create listener on ShadowMediaPlayer in `setUp`, add each shadow to a static `players` list, and clear that list with `played` so each test starts empty. A small `playersIn(state)` helper will count shadows in a given State. That lets tests assert "one STARTED, then one PAUSED" and "everything is END after leaving" without poking at private fields in the activities or the fragment.

The production fixes go alongside. FragmentRandom's StartPlay reuses a player that is still playing and releases the old ones, and it gains onDestroyView. DetailsActivity releases the old song player before it makes a new one and releases both players in onDestroy. ActivityNotify releases its player in onDestroy. The tests should pin down that for the random screen, leaving it makes `players.size()` equal the END count. For details, destroying the activity should do the same. For notify, exactly one player should end.